In the live-view screen, today's recordings fetched for the first channel can open on a different channel if the user swipes to another channel before the query returns. Separately, leaving the screen while a voice talk is still connecting leaves that talk running. Records should open on the channel that was queried, and a pending talk should end with the screen.

getRecordList queries today's records, from 00:00:00 to 23:59:59 of the current date, for the channel set just before it, which is the first channel. The Handler callback probably reads the field this.channel when it runs, so a swipe that changes the field in the meantime makes the records open on the wrong channel. I'll copy the field into a final local right before the query. The request string and the callback then both use the channel that was asked for, and I don't have to change the callback body. Tracking swipes and cancelling the request would be heavier and isn't needed.

For talk, the comment I'm adding notes that onPause closes only a talk that is already open. A talk still opening therefore survives the teardown. In onDestroyView I'll call stopTalk whenever mOpenTalk is not talk_close. That covers the opening state as well as a talk that is already open. I should check that stopTalk is harmless if onPause already stopped the talk. Tests: swipe channels before the record query returns, then confirm the records play on the first channel. Leave the screen mid-connect and confirm the talk ends.